The notifications screen builds its error toasts in a roundabout way. Each one is stored in a throwaway local variable and then shown on the next line, which adds noise to simple error paths. These should be cleaned up to read plainly, with no change in what users see.

In NotificationsFragment, three error paths build a toast and show it in two steps. They are the "failed" result branch, which shows the server's message; the unknown-result branch, which shows R.string.unknown_error_not; and the else branch near openNotification, which shows the same string with LENGTH_LONG. In each, a local Toast variable is assigned and then used once to call show(). Nothing else touches these variables, so they only add clutter. The same kind of tidying is probably under way in the other fragments too, where needless locals and magic numbers are being replaced.

I'll chain show() straight onto Toast.makeText and drop the locals. The context, text and duration in each call stay as they are, so behaviour doesn't change: the same messages appear for the same lengths of time. There's little for a test to pin down beyond checking that each branch still shows its toast with the same text and duration.